The per-flavor settings accessor is still reached through `AppConfig2`, a name that sits confusingly beside `AppConfig` and says nothing about its purpose. Callers should reach per-flavor object settings through a name that reads as flavor configuration, so the code is easier to understand. Behaviour must stay the same.

In `OoiLinkHandler`, `appOoiLink` and `altAppOoiLink` build handlers from `AppConfig2.getObjectSettings()`, taking `getUriScheme()` and `getSecondUriScheme()` respectively. The same static accessor is used across the codebase: `TreeTypeLinkHandler`, `ApiLoader`, `ApiClient`, the geocoders, `OoiStore`, `CommunityActivity`, `GeneralTermsFragment`, `RoutingClient`, and two tests. The problem is naming, not behaviour. `AppConfig2` beside `AppConfig` suggests a version or a duplicate. It does not say that it is the holder of the flavor's object settings, which `getObjectSettings()` returns as an `AppConfig`.

I'll rename the class to `FlavorConfig` and update every import and call site at once, rather than keep a deprecated alias. An alias would leave two names in use. Here only the import and the two calls change, and the URI scheme lookups stay identical. Other call sites, including those in tests, need the same edit, and I should search the whole project for stray `AppConfig2` references. Existing tests such as `SettingsActivityTest` and `LegacyDataMigrationTest` should pass unchanged apart from the import and the `getObjectSettings()` call. No new test is needed beyond checking that the build compiles.